The outscan tests cover counting per client only when the customer already has delivery notes in the batch. They never check what happens when the customer has no notes in the batch at all. In that case the app should ask "There is no delivery note for this client. Do you want to continue?", and if the user answers No it should stay on the client selection screen without creating or selecting a client delivery note. This path needs a regression test so the refusal behaviour stays correct.

The existing test clicks Outscan, then "Count per client", types client 13 and presses OK on the current screen's toolbar, with the clicks going through SwingUtilities.invokeAndWait. It then expects a CountProductsScreen and looks up a note for client 22004. For the new case I first delete client delivery notes 4001 and 4002 through the PWB manager, so the batch's customer probably has no notes left. After that, OK should raise a confirmation dialog. If OK is pressed inside invokeAndWait, a modal JOptionPane blocks the EDT call and the test hangs. So I press OK through SwingProbe.click, which I expect returns without waiting for the modal to close. Then SwingProbe.waitForMessage can pick up the dialog.

The navigation steps are identical for both tests, so I move them into one private helper, countClient13. The old test then needs its own sync point, because the click no longer waits for the EDT. An empty invokeAndWait drains the queue before it asserts on CountProductsScreen. It is worth checking that SwingProbe.click does not already flush the queue, but the extra sync costs nothing either way.

The new test should pin down three things. The dialog message text must be exact. After clicking "No" on that JOptionPane, the current screen must still be a ScreenSelectClient. And PWBSettings.clientDeliveryNote must remain null, which proves no note was created or selected when the user refuses.